When switching identity fails, the app is left half-switched. If the switch request fails, the server returns an error, or the IM login for the new identity fails, the current screen stays, but the saved login state already points at the new identity. IM login is also left on the identity that failed. After a failed switch, the stored state, the in-memory user id and sign, and the IM session should all match the previous identity again, so that the app works normally.

The switch flow sends a request. On success it sets AppConsts.userId and AppConsts.sign and calls TUIManage.login, and it restarts the app through reStartApp only once IM login succeeds. Every failure branch does little or nothing. onFailure and the request's onError are empty, and the IM onError only writes a log line. The "loginstate" preference is probably updated to the target identity before or during the request (I still need to confirm where). After any failure, that preference says the user has switched while the UI has not, and the next launch would come up in the wrong role. I'll add one small restoreState(isQIye) helper that writes "loginstate" back to "0" when isQIye is true and "1" otherwise, and call it from all three failure paths. That keeps the mapping in one place instead of repeating the ternary.

The IM failure case needs more than the preference. By then AppConsts.userId and AppConsts.sign already hold the new identity's values, and IM is not logged in as anyone useful. So I'll reset them from the previous identity: when isQIye, use the stored "uid" and "userSign"; otherwise use resultBean.tid and the stored "TWOSIGN". Then I'll log in to IM again with those values. If that second login also fails, I only log it and do not retry, so the failure cannot loop. A test should click tvQiehuan against a server reply of "用户不存在", wait for that toast, check that no activity starts, and check that "loginstate" reads "0" afterwards.